On the appointment confirmation screen, if the appointment's location arrives before the Google map has finished loading, nothing is drawn. There is no marker, no camera move, and the location card stays hidden for good, even after the map becomes ready. The location should appear as soon as the map is ready, whichever one arrives first.

Today `showLocation` builds a camera update and calls `addMarker` and `moveCamera` through the nullable `googleMap`. It then sets `locationCard` to GONE when `googleMap` is null. `onMapReady` only stores the map. So a call made before the map callback silently does nothing, and nothing ever repeats it. The comment already admits this, which is the gap I'm closing. I could store lat, long, zoom and the marker flag in separate fields. A single nullable closure that re-invokes `showLocation` with the same arguments is smaller and keeps one rendering path. If `showLocation` is called several times before the map is ready, the closure is overwritten and only the latest location gets replayed, which is the behavior I want.

In `onMapReady` I clear `pendingLocation` before invoking it. That way the replayed call, which now sees a non-null map, can't leave stale state behind. The marker is only added on that replay, so a queued call produces exactly one marker. I still need to check whether `onMapReady` can arrive after the view is destroyed, because `binding` would then be invalid. That is probably already a concern elsewhere in the fragment. A test should call `showLocation` before `onMapReady` and assert one marker, the camera position, and a visible card. It should also check that a call after the map is ready still works and that a second `onMapReady` replays nothing.